The preview activities and the title base activity call the status bar library through an unreadable single-letter class with single-letter methods such as e.d, e.c and e.a. Nobody can tell what each call does. These calls should use the library's descriptive API so the status bar code is readable and maintainable.

Right now this single-image preview's onCreate calls e.d(window, true) right after setContentView, with e imported from com.githang.statusbar. The name says nothing, and the same opaque class shows up in the multi-image preview and in BaseTitleActivity as e.c and e.a. The intent in this activity is to make the status bar translucent over the preview image. I'll call StatusBarCompat.setTranslucent(window, true) with the same window and flag, so behaviour should not change. I'll also fix the import.

I could route these calls through a small in-project helper for the translucent window flags. But swapping in the library's named methods is the smallest change, and it keeps one status bar library in use here. I still need to check that StatusBarCompat has these signatures, since every call site must move at once or the build breaks. The other call sites are the multi-image preview and BaseTitleActivity, where e.c maps to setFitsSystemWindows and e.a to setStatusBarColor. No logic moves, so a manual check should cover it: the preview still draws under a translucent status bar.